In the beneficiaries list screen, the parameter for the menu action passed to `onItemAction`, and the local in the menu dialog's click handler, are named `strItem`. The name says only that the value is a string. It does not say that the value picks what to do with the selected beneficiary, such as opening its details or deleting it. The name should state its purpose. This is part of a wider naming cleanup of the beneficiary screens, and it should leave behaviour exactly as it is today.

Right now `showMenuDialog` turns the tapped index `which` into a string with `String.valueOf`, logs it, and passes it to `onItemAction(strItem, itemPosition)`. In `onItemAction`, that string is compared to "0" and "1". "0" outside edit mode opens `BeneficiaryDetails`. "1" runs the `M09REM40` authority check and then shows a confirmation dialog. "0" in edit mode goes to the edit branch, which depends on `beneficiaryType`. The value is an action selector, but `strItem` hides that. Readers end up thinking it is the item itself, which is actually `itemPosition`/`dt`.

I'm renaming it to `action` in both places: the `onItemAction` parameter and the lambda local in `showMenuDialog`. I'm keeping it a String and leaving the "0"/"1" comparisons alone. Switching to an int or an enum would be a cleaner type, but it would change the method signature's type. Other callers of this public method, if there are any, would then need updating, and that goes beyond a rename. I still need to look for any other callers of `onItemAction`, though a parameter rename doesn't affect them. I'll leave the log text "showMenuDialog: strItem " untouched so existing log filters keep matching, and only the variable it prints changes. The same cleanup goes on in the success screens, where `DTByIntent` becomes a name derived from its type.

There are no edge cases, because the values, the branch order and the edit-mode check all stay the same. A test should confirm that choosing menu index 0 outside edit mode still starts the details activity with the "DT" and "beneficiaryType" extras. It should also confirm that index 1 still goes through the authority check to the delete confirmation.